The error text under the account-creation username field and under the orders code field shows the wrong thing. Each one reads a generic `label` from its state, and when that is missing it falls back to a general fallback text. The user should see the field's own validation error, and when there is none, the standard "required field" message. The renderer also still points at the old help, payment and report view-model locations and the old orders state type, so it no longer lines up with where those classes live now. Both text bodies need to show the right message, and the renderer needs to build against the current classes.

Two of the lambda bodies in `ContentRenderer` render a single line of text through `EntityRenderers.render` and `aa_2.b`. Both only do work when `composer.O(changed & 1, (changed & 3) != 2)` passes. One is the account-creation body. The other is case 23, which casts `captured` to `OrdersState`. Today both read `state.label`, and when it is null both substitute a `ResourceBinder` built from `CommonResources.fallbackText()`. So the slot under each field shows a generic label, not the validation message for that field.

The fix is to read the field's error. For the account-creation state that is `usernameError`. I cast it to `EntityBinder` because the field's declared type probably isn't `EntityBinder` itself, and I still need to confirm that on the state class. For orders it is `codeError` on the renamed `OrdersUiState`. The null fallback becomes `CommonResources.getRequiredString()`, so the body still always emits text and reads as a required-field message. I keep the existing null check and the `ResourceBinder` wrapping instead of adding new branching, so the composer call and its argument list stay the same. I'll update the comments to describe the error fallback. The case-23 comment still points back to the account-creation body, and that stays accurate.

The import changes follow the moved classes. `HelpScreenBinder` now lives in `app.ui.help`, `PaymentScreenBinder` in `app.ui.payment`, and `ReportViewModel` in `app.reports`. `ReportViewModel` now extends `StatefulViewModel` and takes a `SavedStateHandle`, so whatever constructs it needs a look. `app.reportscreen.ReportScreenBinder` now takes the `app.reports` type, so the report case should still line up. `OrdersState` becomes `OrdersUiState`, and I need to check every place that constructs or casts the orders state, including the code that supplies `captured` for case 23. `ReportEntryState` and `NavigationTarget` exist as real classes with `title` and `label`, so kinds 6 and 16 keep compiling. I should also check whether anything else still calls `CommonResources.fallbackText()` before deciding whether it stays.

Edge cases are a null error, which should give the required-field text and never an empty body, and a non-null error, which should be rendered exactly as supplied. A test should build each state with and without the error set. It should assert that the rendered text is the error's text in one case and the required-field string in the other. It should also confirm that nothing renders when the composer's skip check fails.